Several activities are typed against view models whose names have nothing to do with the screen. The weight editor, for example, uses PlayerViewModel. Each screen's view model and binding names should match the screen they serve, so the code is easier to read and navigate.

Today EditWeightActivity extends BaseActivity with PlayerViewModel as its view model type, and createViewModel returns PlayerViewModel::class.java. The name suggests a media player and gives no hint that it backs the weight-editing screen. The same mismatch runs through the other screens. ResultWeightActivity uses BodyMetricViewModel, LanguageActivity uses PageHandler, and SettingsActivity uses MainViewModel. So I'm renaming each view model after its activity, and where a binding name is also misleading I'm renaming that too. For this file only the view model changes: the binding is already ActivityEditWeightBinding.

I'm renaming the class rather than adding a new one beside it, so that no duplicate types are left for BaseActivity to instantiate. The import, the type argument and the createViewModel return type all have to move together, or the generics won't line up. The class itself still needs renaming in the player package, along with any other references to it. This is purely a rename, so the test is simply that the project compiles and the screen still opens and saves weights as before.